The family-tree job tests cover adding relatives and the data card, but several things users do from a relative's card have no coverage. These are inheriting a relative's genealogy and revoking it. They also include handing a relative over to a phone number or to an editor, and picking a birthplace. Regressions in these flows would go unnoticed today. I want end-to-end tests that drive the real screens and the fake server. They should confirm the user-visible toasts, the tree changes, the handover by SMS login and the address the picker returns, so these journeys keep working.

The test class already has a set of helpers, including openGenealogy, addRelative, openCard, click, setText, next, fragmentView and confirmDialog. The existing tests use them to walk from registering to the data card of a relative. The last test there ends by opening a thing from the data fragment. Nothing yet touches the card's toolbar "share" menu, the inheritance screens, transfer to an editor, handover by phone, or GenealogyAddressActivity. Those are the gaps I want to close, using the same style of driving activities through Robolectric against the fake server.

The card's toolbar action opens a popup window, not a dialog, so I need to reach it through the application shadow's latest popup window. Its tv_1 item is inherit/revoke and its tv_2 item is handover. I'll wrap that in a small cardMenu helper. Inheriting always follows the same steps: open the menu, land in GenealogyPersonInheritActivity, pick the first relation in the list, type the target's code, and press either the apply button or the revoke button. So an inherit helper that takes the button id keeps both directions in one place. Before using the helper I check two things in one test. The toolbar action leads to the illustration screen, and pressing apply without a relation gives "请选择关系类型".

For inheritance I register a second user through the app first, so I have a real open-star id, token and member id. Then I clear prefs and build the tree as another user. After applying, the toast should say the request is pending, and the tree must not yet contain "开星0009". The approval really happens in the message screen. Driving that screen is not the point here, so I call passInheritMember directly with the other user's token and the server's last message id. Then I post GenealogyTreeChangeEvent to refresh the tree, and the relative should appear. Revoking should toast "已撤销" and remove the relative again.

Handover covers two paths. The in-star button prompts a confirm and leads to MineBuyActivity. That probably happens because the relative has no star yet. Transfer to an editor should first reject an empty keyword with a toast. It should then find nothing for a plain registered user, because only members with a star can receive. Handover by phone opens a dialog: an empty number gives a toast, and a valid number sends an SMS. The strongest check is that the new phone owner can log in with the SMS code. Their stored user info should then contain the relative's name, and that proves the handover end to end. This needs a lastSmsCode helper on the fake server. I still need to confirm it exists, along with lastMessageId.

The birthplace picker loads its region data behind a ProgressDialog. I must wait until the latest dialog is no longer a ProgressDialog before touching the picker. The picker's view tree has no ids, so I reach a confirm-like child by position inside the content view. That is fragile, but it is the only handle. I assert the picked text equals province-city-area from the result intent, and that the province is not empty. I also check that the street text and RESULT_OK come back.

I'll need imports for Dialog, ProgressDialog, Intent, ViewGroup, RuntimeEnvironment and the new activity classes. I also have to check that count, clickItem and waitFor already exist among the helpers.